The drama search screen no longer compiles against the current base classes and status-bar library. Its adapter override doesn't match the base class's adapter signature, and its status-bar setup uses unclear short method names. The screen should build again and keep its transparent, light-text status bar.

In DramaSearchActivity, getAdapter declares a bare BaseLoadAdapter return type. The base adapter type now takes a type parameter, so the override has to return BaseLoadAdapter<*>. The ImmersionBar block calls m, h, l(false) and f. Those names are unclear and don't line up with the readable ImmersionBar API the other screens are moving to. Read in order, they map to titleBar on mBinding.view, transparentStatusBar, statusBarDarkFont(false) and init. Passing false has to stay, because this screen uses light status-bar text. SearchStoryActivity and EditActivity pass true.

I'm keeping the change small. The adapter comment says the adapter is rebuilt on every call, and that behaviour stays as it is. Only the signature and the bar calls change. The same renames have to be made in the sibling activities and fragments, and they are being done alongside. A build is the main check. On a device, the title bar should still pad correctly and the status-bar text should stay light.